In the quote detail screen, the field that holds the price subset sent to the change-price screen has a generic name, mJSONObject. The name says nothing about what the field holds, so anyone reading the "change" click handler or the parsing code has to trace where it is filled to learn that it is the price info. I want the field renamed so its purpose is clear. Behaviour must stay exactly the same.

Right now the activity keeps a JSONObject field named mJSONObject. In onGetInfo, once the other fields are parsed, it is set to a new object holding imagePath, businessName, price, priceGUID and priceTime. The R.id.change case checks that the field is non-null and that isOpreation is true. If both hold, it puts the object's string form into the bundle as "price", along with "car" and "guid" taken from the intent extras. The comments already describe the field as the price subset for ChangePriceActivity, and they say it gates the change click. The name is the only part that hides this.

I'm renaming it to mPriceInfo. That matches the "price" bundle key and what the object holds, without being so narrow that it sounds like just the price value. A bigger fix, such as a small typed class or separate fields, would also touch how ChangePriceActivity reads the "price" string, and that goes beyond a readability fix. A plain rename keeps the JSON keys and the bundle contract the same.

Every use sits in this activity: the declaration, the null check and toString in the change handler, the assignment and put calls, and the one comment that names the field. That comment needs the new name too, or it will point at something that no longer exists. I still need to check for any other reference in the file or in subclasses before compiling. Nothing about behaviour changes, so no new test is needed. A quick manual check should show that tapping change does nothing before the details load and passes the same "price" payload afterward. The same readability pass also renames the onImageComplete parameter in MainActivity.